EffectActivity tests leak playback from one test into the next. When a test opens the effects screen and starts a preset playing, that play can still be running on a background thread after the test ends. It then reports its state into whatever test runs next, so results depend on ordering. Each test should leave nothing playing when it finishes. That matters more now that the test recordings are longer and the tap test needs to tap a second tile while the first play is still running.

The shared test base opens the effects screen by building the activity, signalling window focus and idling the main looper. It then hands the controller back and keeps no reference to the activity. Nothing runs after a test. Any play begun through fmodStopPlay's counterpart keeps going on the AsyncTask pool and can post back to the main looper during a later test. The tap test is being changed to use 44100 samples instead of 4410, so plays last longer and this gets worse. The tap test also now checks straight after the first tap that a second tap on tile 3 is ignored.

My plan is to remember the last opened EffectActivity in the base class. In an @After hook I stop it by calling its private fmodStopPlay through reflection, since the tests sit outside the class. A single stop call may not be enough. A task that is still starting up could begin its play after the stop. So I advance the main looper a little, 50 ms, and then keep calling stop inside waitFor until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR shows no active threads. After that I idle the looper again so any callbacks they posted run now, not in the next test. A ReflectiveOperationException gets wrapped in an AssertionError so the failure is visible.

If no activity was opened, the hook returns at once. Only the most recent activity is tracked, which is probably fine because each test opens one screen. If a test ever opens several, this still needs a look. The cast assumes the AsyncTask executor is a ThreadPoolExecutor under Robolectric. The best check is that the tap test passes both alone and after other tests, with no stray playing state carried across.